The observer event types are passed around as bare numbers. Profile, letter and feed-detail screens register with values like 111 or 3, notify with 1, 2, 4, 8 and so on, and branch on them in onDataUpdate. Each call site explains the numbers in a comment. This is hard to read, and it is easy to get a code or a combined mask wrong when adding a screen or a new event. I want every event type to have one named definition that all senders and listeners use. Behaviour must stay exactly the same: the same events reach the same screens.

ProfilePresenter registers its observer as new NeoObserver(111) and then compares the incoming type in onDataUpdate against 2, 1, 4, 8, 32 and 64. A comment decodes these as blacklist added and removed, special follow added and removed, and reload for 32 and 64. 111 is exactly 1 + 2 + 4 + 8 + 32 + 64, so the registration value is the bitwise OR of the events this screen handles. It is a subscription mask, not an id, even though the old comment calls it one. LetterPresenter works the same way: it registers with 3, which is 1 | 2, and handles only the two blacklist events. FeedDetailFragment uses 128 for a feed remark. Nothing ties a sender's literal to a listener's literal. Also, 16 is absent from the profile mask, and nothing in the code explains why.

I want one set of named constants on NeoObserverManager, because every sender and registrar already goes through NeoObserverManager.INSTANCE. Each constant must keep the numeric value it replaces: ADD_BLACKLIST_TYPE for 1, REMOVE_BLACKLIST_TYPE for 2, ADD_SPECIAL_FOLLOW for 4, CANCEL_SPECIAL_FOLLOW for 8, SET_FOLLOW for 32, CANCEL_FOLLOW for 64, and FEED_DETAIL_REMARK for 128. An enum would be tidier, but NeoObserver and notifyNeoObserversDataUpdate take ints and the masks depend on OR-ing the values. Int constants keep both working without touching the manager's matching logic. I probably need to check that the manager matches with a bitwise AND against the mask. If it does, writing the masks as explicit ORs of the constants documents what each screen listens to. The profile mask must come out to exactly 111 and the letter mask to exactly 3. Then no screen gains or loses an event, and 16 stays excluded.

The comments that decoded the numbers can go, and I'll rewrite the ones that mention "code 4" and similar in terms of the names. The same substitution is needed at every notify call: in LetterPresenter's blacklist callbacks, in ProfileMorePopupWindow's four handleResult methods, and in FeedDetailFragment's registration and check. Other senders of 32 and 64, and any other 128 users, probably exist elsewhere and still need a search so that no literal is left behind. The onDataUpdate branch bodies, including the reload conditions, stay as they are; only the compared values become names.

A test should pin the constant values to 1, 2, 4, 8, 32, 64 and 128. It should check that the profile and letter masks equal 111 and 3. It should also check that each notify from the popup still reaches ProfilePresenter's matching branch and updates the blacklist or special-follow flag for the matching user id.